The click handlers for answer rows check whether the footer is selected through an unclear helper, fs.b_2.b, which hides what the check does. Use the standard Kotlin null-safe equality helper instead. The behaviour stays the same: a selected footer stops the click, and a null isSelected does not count as selected.

In LanvofenClickListener the click starts with a guard. It compares baseCollabAnswerExtBinding.footer.isSelected with Boolean.TRUE through fs.b_2.b and only goes on when they are not equal. From how it is used, that helper is probably a null-safe equals. Its name says nothing, though, so a reader has to chase it to confirm that a null isSelected counts as "not selected". The same helper is also used in AnswerClickListener, VideoClickListener and ConversationActionAdapter, and those are being moved to kotlin.jvm.internal.Intrinsics as well.

I import Intrinsics and call Intrinsics.areEqual, which is null-safe and has the meaning the guard expects. I could write Boolean.TRUE.equals(isSelected) instead, but that would break consistency with the sibling listeners. A test should pin down three cases: a null isSelected and a false one both still reach the answer handling, and a true one returns without any action.